Every Robolectric screen test starts by writing the privacy-policy consent flag straight into SharedPreferences, copying the preferences file name and key. If the app changes how it stores consent, all of these tests break together. The tests should express "user has agreed" once, in the shared device helper.

Right now MessageFragmentTest, like its siblings (XMPPServiceTest, TodoListFragmentTest, LoginFragmentTest, MapJobsTest and others), calls Device.newProcess() and then reaches into RuntimeEnvironment.getApplication(). It opens the "privacy_policy" preferences in MODE_PRIVATE and commits "agree" = true before Device.launch(). That means each test encodes the app's storage details for consent, and those details are repeated everywhere. The Device stub already owns process setup, launch, login and taps, so consent fits there as Device.agreePrivacyPolicy(). I prefer that to a JUnit rule or a base class, because these tests call Device steps directly and in order.

The call has to stay between newProcess() and launch(). Otherwise the consent dialog would show, or the flag would be wiped. Once the direct preferences access is gone, the Context and RuntimeEnvironment imports become unused here. VideoChatFragmentTest still uses RuntimeEnvironment for permissions, so its import stays. The existing assertions already cover the flow: if the helper writes the wrong key, launch stops at the policy screen and login fails.